The map helper functions no longer compile against the current map model classes. The marker item, POI data and lat/lng/zoom data types have changed their parameter names and the zoom type, and the calling screens now pass search tags that may be null. The helpers should build against the current models and keep behaving the same: markers anchored at bottom centre, a zoom of 13 on the bounds centre, and the same marker matching. They should also accept a null tag, and the dealer and hydrogen-station distance sorts should work on lists of non-null items.

Right now the POI conversion helpers (`dealersToPoiData`, `h2StationsToPoiData`, `destinationsToPoiData`, `poiResultsToPoiData`) build each `MapMarkerItem` with the named arguments `anchorU = 0.5f, anchorV = 1f`. The fallback `MapPOIData` is built with `latLngZoomData = MapLatLngZoomData(center, 13, false)`, which passes an integer zoom. `findMarker` and `findMatchingMarker` take `tag: String`, and `poiResultsToPoiData` takes `searchEditTag: String`. The two sort helpers take and return `ArrayList<Dealer?>` and `ArrayList<H2StationItem?>`.

These no longer line up with the model types or with the callers. Named arguments must match the constructor exactly, so the old anchor names, the old `MapPOIData` parameter name and the `Int` zoom each fail to compile. The same kind of clean-up is running through the map screens. Dialog callbacks now use `onConfirm`/`onCancel`, the adapter exposes `items` and `isEmpty` as properties, and the POI fragment sets `mapViewModel.latLngZoomData` directly with a `MapLatLngZoomData`. So I am treating this file as one more caller to bring in line.

I'll update the call sites here rather than add overloads or old-name aliases to the model classes. The models are the source of truth, and a second set of names would leave two ways to say the same thing. The anchor arguments become `anchorX = 0.5f, ancharY = 1f`. The constructor's second parameter is spelled `ancharY`, which is unclear, but a named argument has to match it as it is. Renaming it is a separate change to the model and its other callers, so for now I'll leave a note that it needs a look. The values stay 0.5 and 1, so markers keep their bottom-centre anchor. The bounds fallback becomes `mapLatLngZoomData = MapLatLngZoomData(center, 13f, false)`, which is the same zoom level as a float.

For the tag, I'm widening `String` to `String?` on `findMarker`, `findMatchingMarker` and `poiResultsToPoiData`, because the search tag on the fragment side can be null. I still need to check the bodies. Equality tests written as literal-first, like `"Dealer_search_tag" == searchTag`, are fine with null, and a null tag should fall through to the unknown-tag path. There lat and lng stay 0.0, so only a marker at exactly 0,0 can match by position. Any call like `tag.startsWith(...)` would need a safe call.

For the sorts, I'm tightening the element type to non-null. The elements are used to compute distances, so a nullable element type only pushes null handling into the comparator and onto every caller. This changes the signature, so every caller that builds an `ArrayList<Dealer?>` or `ArrayList<H2StationItem?>` has to change too, and I'll go through them. A null list still returns an empty list, and the copy-then-sort behaviour, which leaves the input untouched, stays the same.

Tests should pin down that each converted marker carries anchors 0.5 and 1 and the expected tag and id. The dealer id should equal the dealer code, and the H2 tag should carry the "H2_" prefix. The bounds fallback should produce a zoom of 13 centred on the bounds centre. `findMarker` with a null tag should not throw and should match only by the 0,0 position rule. The sort helpers should return an empty list for null input, order items by distance, and not reorder the caller's list.